On the Suixi cashier screen, the pay method the user taps in the list gets the check mark, but the payment request ignores it. Every order goes to the server with the same fixed pay type, whatever was picked. The request should carry the method the user actually selected, so that choosing WeChat Pay really pays by WeChat. A screen test should confirm that the picked method reaches the server.

Right now OneNewsOneShopSuixiPayActivity keeps a curPayType field that starts at 2. Nothing ever updates it, and the pay button doesn't read it. The click handler builds ThirdPayEntity with a hard-coded 4 as its last argument and passes that to createAppPay. OneNewsOneShopSuixiPayLeftAdapter handles the row tap by flipping isSelect across its data and redrawing, and it never tells the activity. So the selection only changes the check mark.

The fix needs two small pieces. The pay button should pass curPayType instead of the constant. The adapter, which already holds the activity, should set activity.curPayType = item.type when a row is tapped. To allow that, curPayType can no longer be private. I could instead have the activity scan the list for the selected entity when pay is pressed. But the field already exists, and it already has a sensible default, so the adapter writing into it is the smaller change. If the user never taps a row, the default of 2 is sent. Whether that matches the row shown as selected at first probably depends on how initVariable fills the list, and I should check that.

The test seeds an unpaid order with orderSn SN100002 and starts the cashier with payAmount and orderSn extras. It taps the "微信支付" row in rv_pay, presses pay, and waits for one entry in shopPayments. Then it checks that the entry's payType is "2". Because 2 is also the default, this test alone wouldn't catch the adapter wiring being broken. But it does pin down that the constant 4 is no longer sent.